StartActivity's onConsentResult switches on bare integers 1, 2 and 3. A reader has to cross-reference the consent dialog to learn which number means agree, disagree or "open privacy policy". The handler should say what each case means, so the mapping is obvious and can't silently drift if the dialog's values change.

Right now onConsentResult branches on literal 1, 2 and 3. Case 1 calls settings.setConsent(true) and then showAdOrLaunch(). Case 2 calls finish(). Case 3 opens R.string.url_privacy in a browser. The comment above it describes each branch, but only by number. ConsentDialog already declares CONSENT_AGREE, CONSENT_DISAGREE and CONSENT_UNKNOWN as 1, 2 and 3, so the cleanest fix is to use those constants as the case labels. They are static final ints, so they are valid in a switch. I'll also reword the comment in terms of agree, disagree and unknown. An enum would be stronger, but it would change the Observer signature, and that is more than this needs.

Behaviour stays identical because the values are the same. Any other value still falls through with no action. The constants are package-private, so StartActivity probably has to sit in the same package as ConsentDialog; it should compile as is, but that is worth checking. The same cleanup is happening elsewhere: orientation 0/1 becomes SplitSettings.HORIZONTAL/VERTICAL, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. A test should confirm that each constant still triggers its own branch.